On a short screen, a form such as the "Add Address" form does not move when the user focuses a field. When a field gains focus, the form should scroll to that field's place, so the field being edited comes into view instead of staying where it was or being covered. As it is, focusing a field leaves the form's scroll position unchanged. This matters most on small devices, where the form is taller than the screen and the user otherwise has to scroll by hand to find where they are typing.

Today FormTextField puts focusModifier on the OutlinedTextField with fillMaxWidth and nothing else. That lets an error focus land on the text field. It already receives scrollState, but the parameter goes unused, which is probably why the function carries a suppression for unused parameters. So the form never reacts to focus at all. The scroll behaviour itself lives in StateChangeHandler, which holds the form's scroll state, a coroutine scope and the field, and scrolls to the place the field's fraction holds. The missing piece is wiring this composable to it.

I'll remember a focused-state holder (K.z_2.M(false, K.c0_2.s), whose meaning is unclear from its name) and build a StateChangeHandler from it, rememberCoroutineScope(), the scroll state wrapped by v.A0_2.of, the field, and 0. Then I'll add onFocusChanged after fillMaxWidth and pass it the wrapped focus state through Y.s_2.of. Putting it on the text field's own modifier chain, after focusModifier, means keyboard focus, taps and error focus all go through the same path. The alternative would be to scroll from inside the composable with a LaunchedEffect keyed on focus. That would duplicate logic the handler already owns, so I'll reuse the handler. It runs on every focus change, including focus loss, so the handler must only scroll when focus is gained. I still need to check that.

The test should open Add Address on a short qualifier (w360dp-h640dp) and focus the second field, Last Name, which is already in view. It should then assert that First Name has scrolled out above and Last Name is still present. That pins down that the form actually scrolls to the field's place, not merely into view.